The points screen's Java action class does not build against the current project. It imports an unclear `androidx.lifecycle.p0_2` and a `concurrency.CoroutineLauncher` package. It reads `pointRequest` and `webviewUrlConfiguration` as raw fields on `PointsViewModel`. It calls `AppNavigator.openWebPage` as a static with an extra trailing argument. It also constructs coroutine classes directly from Java. Loading the next points page, opening the point-info guide and emitting the screen signal should all keep working, using the project's real APIs.

Today `ViewModelAction2.invoke` switches on `kind`. Case 0 reads the next cursor from the points request. It treats an empty cursor like null and launches nothing in that case, otherwise it launches a page loader in the view model's scope. Case 1 opens the point-info guide URL. The default case launches a signal emitter. The scope comes from `p0_2.i(...)`, whose meaning is unclear. The loaders are built as `new PointsPageLoader(pointsViewModel, null)` and `new SignalEmitter(..., null)`, which assumes they are continuation-style classes taking a trailing continuation.

The fix is to use `ViewModelKt.getViewModelScope` and `app.coroutines.CoroutineLauncher`, the same ones sibling classes like `ReceiptTypeChangeListener` already use. Field access becomes the Kotlin getters `getPointRequest()` and `getWebviewUrlConfiguration()`. `AppNavigator` is an object, so the call goes through `INSTANCE` and drops the trailing 30. The 30 looks like a default-args mask, and I still need to check the signature to confirm four arguments. Java cannot write suspend lambdas, so I won't construct coroutine classes here. I'll get `suspend CoroutineScope.() -> Unit` blocks from Kotlin helpers in a `MyPageBlocks` file instead: `pointsPageBlock` and `pointsSignalBlock`. That matches how the other screens are being moved to `*Blocks` helpers. It also means `PointsPageLoader` and `SignalEmitter` need a plain constructor and an `execute()` suspend member.

The cursor logic stays as it is: null and empty still skip the launch, and the launch flag 3 is unchanged. A test should pin down three things. A non-empty `next` launches exactly one page load. Null or empty launches none. Case 1 opens the guide URL from the web front config.